When a price, payment type and check-in date are saved on the set-price step and the step is opened again, the check-in date probably does not come back correctly. Saving and restoring should use the same cache fields so that the saved values reappear.

The save listener checks `activity.dateText` and, when it is not empty, writes it to `cacheModel.enterDate` and the epoch seconds to `enterTimestamp`. It then writes `payType`, `minPrice`, `maxPrice` and the trimmed `rentalEdit` text to `rentalPrice`. The step's prefill code reads other names: seconds from `checkInDate`, display text from `dateText`, and the price from `rentalPrice`. The writer and the reader therefore disagree on the date fields, which is probably why a saved date does not return. The cache model is also being renamed, so I am settling on one set of names on both sides: `checkInDate` for the display text, `checkInTime` for seconds, and `price`. Adding aliases to the model instead would keep two names per value.

Edge cases: with empty date text, the date fields are left as they were. The seconds value stays a string that the reader multiplies by 1000L. The reader skips an empty price or "0". Other uses of the old names still need a search. A test should save a price and a date, reopen the step, and check the price text, the formatted date label, and the appended date text.